The scorecard screen can only be reloaded by tapping its refresh button. Other code that needs a fresh scorecard has to copy the button's steps or risk stale rows. Reloading should be possible from code with exactly the button's behaviour. The loading-dialog and table-clearing names should also say what they do.

Today the refresh button's listener does three things. It shows the loading dialog with `cancelListener`, empties all six batting, bowling and fall tables below their header rows, and then calls `loadScorecard`. `loadScorecard` on its own only asks the data manager to fetch again, so calling it directly would probably leave the old rows in place. I'll add a package-level entry point that just invokes `refreshListener.onClick(refreshButton)`. That keeps the sequence in one place rather than writing it out a second time. The listener's comment says those table fields are set by `ScoreCardUpdateTask`, so a refresh before that task has run is probably not safe and needs a look.

Alongside this, `showLoading` becomes `showCancelableProgress` in the base activity and at every call site, including `onCreate` here. The row-clearing static helper, still called `insertStream` in the stream listener, becomes `clearTable`. A test should check that a refresh clears every table down to its header, shows one cancelable dialog, and starts a single load for `matchId`.